The comments in SpriteButton name things that do not exist in the class. They mention DSystem(), CLihuiControl(), XSTitle, DEvent, LDownTaskList and HotPath, and no field or method here has those names. A reader trying to understand the hit testing, the per-layer moveTo/scaleTo/fadeTo/setAlpha calls or the cleanup of character images cannot follow them. The comment on text layering is also wrong: it says layer + 1, but the code sets layer + 2.

Every comment should name the real member it refers to and describe what the code actually does. Behaviour must stay exactly the same.

SpriteButton works correctly, but its documentation points at identifiers that match nothing in the code. The usePixelHit doc says the flag chooses between DSystem() and CLihuiControl(). What it actually chooses between is pixel-level and plain touch testing, which I read as isPixelTouched() and isTouched(). The second constructor's doc and the cleanup comment say DSystem where the field is charImages. The hidden-background branch mentions XSTitle where it means selected. The moveTo, scaleTo and fadeTo docs cite DEvent and LDownTaskList rather than the per-layer moveTo, scaleTo and fade calls. The fadeTo and setAlpha docs say HotPath where they mean alpha. The text-layer comment says the text sits at layer + 1, but setLayer(layer + 2) puts it one above the overlay at layer + 1.

These labels are unclear, so I will correct the comments rather than touch any code. The member names are already readable and are used across the project, so renaming members would cause churn for no gain. For each comment I still need to check against the sprite layer class that the method it names exists with the listed parameter types. In particular, fadeTo's doc should cite fade(float, float, int) only if each layer really has that signature. Where a comment depends on a fact in another class, I will state only what this file supports.

The same kind of stale reference appears in EngineUtil, InputState, Sprite, AnimatedSprite and GaugeBar. Those comments get the same treatment so that the names stay consistent across files, for example loadSave(int) and readCounters(String) in the save comments. Nothing should change at runtime. The build and any existing tests should pass unchanged. If javadoc linking is enabled, it should resolve every corrected reference, and that is the most useful thing to check.